When a service is opened, ServiceCheckUtil sometimes behaves wrongly. A service with no ext info can reuse ext settings parsed for a service opened earlier. For logged-in users, a failed permission check shows the "no permission to use" toast even when the server returned another status with its own message. Each service should use only its own settings, and users should see the server's actual reason.

Right now extInfo is a field that is only reassigned when infoBean.getExtInfo() is non-empty. If the current bean has no ext info, whatever an earlier call parsed stays in place and leaks into this service's handling. I'll assign it on every call instead: parse the JSON when it is present, otherwise use a fresh new ExtInfo(). I prefer that to setting it to null because later code probably reads extInfo's fields, and an empty object avoids null checks there. I still need to look at what ExtInfo's defaults mean for those readers.

In the logged-in onSuccess, the check !result.getResult() runs before any status check. So a non-1000 status with a false result shows edu_app_no_useed and returns before the server message further down is reached. A null result would also fail when unboxed. I'll apply the permission check only when getStatus() == 1000 and use Boolean.TRUE.equals so null counts as no permission. Tests should cover three things: a bean without ext info after one with ext info, a non-1000 status, and status 1000 with a null result.